The ringtone-setting dialog and the home screen depend on a delayed-task class that lives in a third-party ad SDK's internal package and has an unclear name. App code should not reach into an ad vendor's internals for its own dialog logic. The app should own this helper under a readable name in its widget package, with behaviour unchanged.

Right now RingtoneSetDlg imports com.vungle.ads.internal.OooO0OO and stores it in pendingAction. When permission is missing, it opens app settings through SettingsUtil.openAppSettings and queues new OooO0OO(12, this, view) to run later. The class is a Runnable that picks its work by the case number the caller passes, keeping type, target and arg. It only serves our dialogs, but it sits in a vendor package, so any SDK change or removal would break us.

I'm moving it into free.music.download.dance.widget as DialogTask, keeping the constructor signature and case numbers so behaviour stays the same. That way RingtoneSetDlg only changes an import, a field type and one constructor call. HomeActivity also builds one with case 11 for the ad loading dialog, so it has to switch too. Its other vendor-package listeners get named counterparts at the same time. Any other callers of the old class still need checking. A test should confirm case 12 still runs the ringtone follow-up after returning from settings, and case 11 still handles the loading dialog after the delay.